Several methods in the camera player view carry parameter names that hide what they mean. `onConfigurationChanged` and `onOrientationChanged` take an orientation named `mOrientation`, which reads like a member field, and `onOrientationChanged` takes a boolean named just `b`. Readers have to trace callers to find out what the flag does. Give these parameters names that say what they are. Behaviour must not change. The same cleanup is wanted in other views that use placeholder parameter names.

In this view, `onConfigurationChanged(int mOrientation)` and `onOrientationChanged(int mOrientation, boolean b, boolean isSinglePlayMode)` use an `m`-prefixed parameter. The codebase's convention reserves that prefix for fields such as `mContext`. The boolean `b` tells the reader nothing. Inside `onOrientationChanged` it is passed to `toolbarView.onOrientationChanged`, and in portrait it decides whether `toolbarView.setPlayback(isSinglePlayMode)` runs. I take it to mean full-screen and want to name it `isFullScreen`. Before I commit to that, I still need to check the callers and the toolbar's own parameter name to confirm the meaning. The orientation parameter simply becomes `orientation`.

This is a pure rename of parameters, so I keep the method signatures' types and order. Callers compile unchanged. Nothing depends on Java parameter names at runtime unless reflection is involved, which I should rule out with a quick search. I rename every use inside each body: the `Configuration.ORIENTATION_PORTRAIT` comparisons, the `TGLog.i` message argument, and the toolbar call. A missed use would either not compile or, worse, silently bind to a field if one named `mOrientation` exists. That second case is exactly why the prefix is dangerous, so I check the class for such a field.

The same cleanup goes elsewhere. In the media controller, `onProgressChanged`'s `b` becomes `fromUser`. In the device info view, the lambda and method parameters `aBoolean` and `b` become `isOpen`. No test is needed beyond the existing build. If anything, I would add a check that portrait with the flag set still calls `setPlayback`, confirming the rename kept the branch intact.